The step-by-step screen driver cannot get through several of the app's journeys. Rows in the wheel pickers, such as the region picker, cannot be tapped. Taking a photo fails because the test device has no camera. A screen that shows a web page prints nothing about that page. Typing into a field sets its text without focusing it first, which is not what a user does. I want these screens to be drivable and readable like any other. A photo run should take its picture from the image file the user passes with `-Dphoto=<path>`.

Today `find` turns a matched view into an action in two ways. If the view sits in an `AdapterView`, it calls `performItemClick` with the row's position. Otherwise it calls `performClick`, but only if the view is clickable. Wheel rows are neither: `WheelView` is not an `AdapterView`, and its children probably do not take clicks. The wheel changes its current item only by being scrolled. So a `tap:` on a wheel row finds nothing to run. `launch` resolves an implicit intent through the package manager. A camera intent has no handler under Robolectric, so the photo step fails there. Before that, the app may well check `resolveActivity` and decide there is no camera at all. `printTexts` walks only TextViews and child views, so a `WebView`'s content never shows up.

For the wheel, I want the tap to act as a user's pick. A user drags the wheel until the row is the current one. I work out the target item from the tapped child's place. I assume the visible children are centred on the current item, so the target is the current item, plus the child's index, minus half the child count. I then send a real DOWN, a series of small MOVEs, and an UP through `dispatchTouchEvent`. I could set the current item directly with `setCurrentItem`. That would skip the scroll listeners the app likely hangs its updates on, such as a city wheel refilling after a province changes. So I drive touches instead. Each move goes 2 pixels toward the target: up when the current item is below the target, down when it is above. The moves come 100 ms apart, and the UP comes late, so no fling overshoots. The loop stops once the current item equals the target, and is capped at under 1000 moves so a wheel that will not move cannot hang the run. If the cap is hit, the wheel ends short, and the next printout will show it.

For the camera, when the `photo` system property is set, I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` before the app starts, so any availability check passes. In `launch`, an image-capture intent then behaves like a camera. It copies the named file onto the path of the intent's `EXTRA_OUTPUT` uri, replacing what is there, and calls `onActivityResult` on the requester with `RESULT_OK`. Writing a fake camera activity would be heavier and add nothing. One edge: an app that sends no `EXTRA_OUTPUT` will fail on the null uri. Without the property, the old resolve path is unchanged.

For web pages, Robolectric renders nothing. The shadow does record the last loaded URL, though, so I print that. I also fetch the page as a browser would, drop the `<head>` and all tags, and indent the remaining lines. A fetch error is printed in parentheses instead of breaking the screen dump.

The `type:` step now calls `requestFocus` on the field before `setText`. The app probably reacts to focus on some inputs, and a user always focuses a field before typing into it.

A check should pin down several things. A `tap:` on a wheel row leaves that row as the wheel's current item, and the app's dependent views follow. With `-Dphoto`, the output file holds the given image and the requester receives `RESULT_OK`. A page loaded in a `WebView` prints its URL and its text. The new Robolectric journey tests for registration review and passwords rely on the same backend, so it is worth confirming they still pass alongside this.